On Android 7 through 9, taking a photo with the camera for a dependent's profile picture does not work. The app hands the camera a plain file URI on those versions, and the system does not let that leave the app. The camera capture should work on every Android version the app supports.

Right now, in DependentProfileFragment, the camera intent gets a FileProvider content URI only when SDK_INT is at least Q (API 29). Below that it gets a file URI for the same path. Since API 24 (N), a file URI that leaves the app through an intent is rejected. So devices running 24 through 28 take the file-URI branch, and the capture probably fails or crashes there. The fix is to move the threshold from Q down to N, so API 24 and up use FileProvider.getUriForFile with CirrusFileProvider.getAuthority. The old file-URI path stays only for versions before N, where it is still allowed.

I'll also rewrite the comment so it gives the real reason for the cutoff. The same Q check appears in EventStreamFragment and ProfileInfoFragment, and I'll lower it to N there too. I should search for other camera intents still gated on Q.

A test should check that on API 24 through 28 the EXTRA_OUTPUT URI has the content scheme, and that below 24 it is still a file URI.